The main translator screen leaks resources when buttons are pressed more than once. Each time a banner is rebuilt, a new ad view takes over the field while the old view is never destroyed. Each press of a text-to-speech button starts a new speech engine while the earlier one keeps running until the activity pauses or ends. Pasting also fails when the clipboard's first item holds no text. Old banners and speech engines should be released as soon as they are replaced. A paste with no text should leave the input as it is and go on normally.

In MainActivity, the branches that hide the banner containers assign a fresh BannerAdView to topBannerAd or bottomBannerAd and set the ad unit id. Any view already held in those fields is overwritten and never destroyed. The btn_to_speech1 and btn_to_speech2 handlers work the same way: they assign a new TextToSpeech to textToSpeech1 or textToSpeech2. The existing comment claims that every created engine is stopped and shut down in onPause, onStop and onDestroy. But repeated taps pile up live engines, and the lifecycle hooks can only reach the last one, because only the last one is still referenced.

The simplest fix is to release the held instance at the spot where it is about to be replaced. That means calling topBannerAd?.destroy() and bottomBannerAd?.destroy() before the new view is built, and textToSpeech1?.shutdown() and textToSpeech2?.shutdown() before a new engine is built. I could reuse a single engine instead, but then speaking would have to move out of the SpeechInitListener flow, and that flow depends on a fresh init callback on each press. Shutting down the predecessor keeps the current design intact. The safe-call form covers the first press, when the field is still null. I keep the engine comment in step with the new behaviour.

The same replace-without-release pattern exists in the runnable banner loaders for MainActivity and ChatTranslator, and in the btnToSpeech1 handler in OfflineTranslator. Those need the same destroy or shutdown call before reassignment, or the leak just moves elsewhere.

For paste, the code calls item?.let on the first clip item and then reads it.text.toString(). A ClipData item without text, such as a URI-only item, has a null text, so the paste produces "null" or fails instead of keeping the current input. Chaining through item?.text?.let means the input is changed only when real text exists. After that, the existing empty check and translate path run on whatever the field holds.

Tests should cover these cases. Pressing a speech button twice should leave the first engine shut down. Rebuilding a banner should destroy the previous view. Pasting with no primary clip, or with an item that has no text, should keep the current input text unchanged.